The settings screen's click handling uses throwaway names for its two confirmation dialogs, confirmDialog and confirmDialog1, and stores the cache-size string in a temporary before displaying it. A reader has to study each dialog's text to tell which one logs out and which one clears the cache. The names should say what each dialog is for, and the cache label setup should read plainly. Behaviour, texts and event tracking must stay exactly as they are.

In onClick, the exit_login branch records "tuichuzhanghu" and then builds a ConfirmDialog titled "退出账户", with the activity itself as the listener. The clear_memory branch records "qinglihuancun" and builds a second ConfirmDialog whose anonymous listener calls CacheUtil.clearCache. The names confirmDialog and confirmDialog1 say nothing about which dialog does what. I'll rename them logoutDialog and clearCacheDialog, including the later show() call on the cache dialog. During setup, CacheUtil.getTotalCacheSize is assigned to a local str that is only passed to cacheText.setText. I'll pass the result directly and keep the call inside the existing try/catch, since it can still throw.

I'm keeping the current structure on purpose. I'm not turning the dialogs into fields or pulling them into helper methods, because this is a readability pass in the same spirit as the similar renames elsewhere in the project (Title_content2, key/key1, integer). Both dialogs are locals in the same switch block with different names, so the new names can't clash with each other. The constructor arguments, the tracking calls and the listener wiring stay as they are. Nothing new can be tested. A quick manual check is enough: both dialogs still appear with their texts, logout still reaches the activity's onConfirm, and clearing the cache still updates the label.